In the post detail list, the YouTube preview block sometimes appears on a post or product that has no video. This happens after scrolling, because rows are reused. An item without a non-empty YouTube id should never show the YouTube thumbnail block, however the list was scrolled. Otherwise users see a stale video preview that belongs to another item.

In the bind code of `PostDetailAdapter`, both the post row and the product row set `binding.layoutYoutube.root.isVisible = true` when the video has a `youtubeId`. When there is no video or the id is null or empty, the code just returns. It never sets visibility for that case. Because `RecyclerView` recycles view holders, a holder that last showed a video keeps its YouTube block visible when it is rebound to an item without one. The thumbnail URL from the earlier item stays on screen.

The fix is to hide `layoutYoutube.root` explicitly in that early-return branch, for both item types. I keep the early return rather than rewriting the flow into one visibility assignment, so the thumbnail and URL setup stays where it is. The comment changes to say the block is hidden, not just left alone. A test should bind a holder to an item with a video and then rebind it to one with a null video or empty `youtubeId`. It should confirm the block is gone, in both the post and product paths.